The live wallpaper code uses names that say nothing about what they hold. The field that stores the home-screen scroll fraction, the orientation flag in the service, the setter's parameter and the method that lays out the stage on create and resize all have opaque names. They should be renamed so that each says what it stores or does. Behaviour must stay exactly the same.

In the game class, the public static float `paramFloat` is set in `offsetChange` from `xOffset`. A comment there says this is the home-screen scroll fraction, 0 on the first page and 1 on the last. A better name is `scrollOffset`. `setOpenSetting(boolean stag)` simply assigns `openSetting`, so its parameter becomes `open`. `c_screen()` reads the graphics width and height and builds the layout. It is called at the end of `create` and again in `resize` after `stage.dispose()`, so `layoutStage()` describes it. In the Wallpaper service, `screenStag` is true for portrait and false for landscape, and other orientations leave it unchanged. That makes `portrait` the natural name, and its comment should stop naming the old field.

This is a pure rename: no values, order of calls or conditions change. The fields are public static, so every outside reference has to follow. The existing test reads `MyGdxGame.paramFloat` and `Wallpaper.screenStag`, and other callers probably need a search too. The tests should keep checking that a 0.75 offset lands in the scroll field. They should also check that the sequence landscape, undefined, portrait gives the expected flag values. I'll rename the test that still carries the `stag` name as well.